The onboarding overlay's factory, OnboardingFragment.newInstance, takes a different parameter vocabulary at each call site: highlightIds vs highlightedViewIds, yesText vs buttonText, plus flags like showYesButton and dimBackground. This makes onboarding screens hard to write consistently. The wanted outcome is one clear, uniform set of arguments used the same way by every caller.

Right now BanksFragment builds its chat and search onboarding overlays by passing highlightIds, yesText, showYesButton = true and dimBackground = true. ServiceFragment calls the same factory with highlightedViewIds, buttonText, viewMask, messageBeforeImportantPart and the highlightLeftItem/highlightRightItem flags. The same ideas (which views to spotlight, what the confirm button says) have different names depending on the caller. The flags BanksFragment sets are always true here, so they add noise without saying anything.

I plan to settle on targetIds for the highlighted views, positiveButtonText for the button label, and message/highlightedMessage/secondaryMessage plus targetPadding. I'll drop showYesButton and dimBackground from these calls, which probably means OnboardingFragment treats a button label as showing the button and dims by default. I still need to check that inside OnboardingFragment. I also need to find every other caller and move it to the new names. A test should confirm that the chat and search overlays still highlight R.id.action_chat and R.id.app_search_view, show the button with its text, and send results back under their request codes.